The booking choose-service screen fails to compile against the reworked EffektFragment base class. The base class now expects a dependencies type as its third type parameter instead of an event type, and it expects modules to be supplied by overriding a function instead of a property. The screen should build and keep working as it does today.

BookingChooseServiceFragment currently extends EffektFragment with BookingChooseService.Event as its third type argument, and it overrides a `modules` property whose getter builds a fresh array holding BookingChooseServiceModule(chooseServiceArgs). The base contract has changed. Judging by the sibling fragments, the third parameter is now a dependencies type (BookingLorviDorFragment moves to Deps), and modules are provided through an overridden getModules() function. So I switch the type argument to BookingChooseService.Dependencies and turn the property into getModules(). That type probably already exists, but I still need to check it.

The getter already built a new array on every read. A function keeps that behaviour, and chooseServiceArgs is still read lazily on the first call, which the existing comment depends on. I am not adding a cached val here, because it would change when the arguments are read. I also need to confirm this fragment does not override viewModel as a property. If it does, it needs the same private val plus viewModel() pattern used by the other fragments. A compile check, plus a test that the module gets the argument values, should be enough.